The splash screen misbehaves in two ways. When the ads-control request succeeds but returns an empty list, the code still tries to read the first entry. Once the screen is gone, Unity Ads callbacks and a pending handler callback can still reach the destroyed activity. The splash should survive an empty response and stop receiving ad events and scheduled work after it is destroyed.

Right now the onResponse callback checks only response.isSuccessful() before reading the body, and the comment there says only the first element of the list is read. An empty list would fail that read and never reach the ad setup that leads to LoadGame. I'll make the condition also require the body to be non-empty. That check still calls response.body() without a null check, so I want to look at whether a successful call can return a null body here. I also need to confirm that the else branch still moves the user forward when the list is empty.

The listener problem is that UnityAds.addListener(this) runs inside the method that calls UnityAds.initialize, and nothing ever removes it. The activity stays referenced and keeps getting callbacks after it finishes. I'll drop the registration at that point, since the listener should be registered once at a stable place in the lifecycle, probably onCreate. That has to be checked in the rest of the file. Then in onDestroy I'll call UnityAds.removeListener(this) and remove the pending runnable from mHandler, guarding against a null handler. A test should check that an empty list does not crash and still navigates onward, and that after destroy no ad callback or delayed runnable touches the activity.